The Mine tab tests check several entries, such as customer service and the video-playback file dialog, but nothing checks the "my participation" flow. A regression could go unnoticed if the entry stops opening the participation list, if a row stops opening its detail page, or if the detail page stops showing the draw's subject, the user's code, or the prize dialog. A test is wanted that walks the whole path from the Mine tab and checks what the user sees at each step.

In MineTabTest, each case opens the Mine tab through openMineTab on an AppRun, clicks a binding view, and then asserts on the resulting activity or on dialog(). None of the current cases reaches the participation screens. The new test follows the same pattern. It clicks tvWcyd on the MainWoDeFragment1 binding, settles, casts run.activity to MyParticipateActivity, and waits until rvContentList has at least one child. It then clicks cl_content inside the first child and expects PartakeDetailsActivity to come up.

The list and the details both load asynchronously, so I use run.waitFor on observable state rather than a single settle. For the details, I wait until tvSubject reads "iPhone 抽奖". Only then do I check that tv31 shows "A1001". Reading tv31 any earlier could catch placeholder text. These exact strings depend on whatever fake data backs the run, which I still need to confirm. If the fixture returns an empty list, the wait never succeeds, so I also need to look at how waitFor times out.

The last step clicks tv4 and asserts that dialog() is a CJParticiPateOnDialog whose tv_title reads "iPhone". That pins down both the type of dialog and the prize it shows. The test also needs imports for MyParticipateActivity, PartakeDetailsActivity and CJParticiPateOnDialog. The binding fields it reads on those activities have to be reachable from the test, which is probably already true, since the existing cases use the same fragment binding access.